The shared fragment activity base class no longer exposes the container id as an overridable property, and its attach call now asks whether the new fragment should be shown animated. The voice call screen still uses the old forms, so it no longer builds against the base class. It should be brought in line so that its three call screens (active call, incoming call, and incoming call without microphone permission) behave as they do today. That means reusing an already shown fragment of the same type, attaching one otherwise, and not fading it in.

Today the navigation handler in VoiceCallActivity reads the `fragmentContainerId` property to find the current fragment. If that fragment is already a VoiceCallFragment or a VoiceIncomingCallFragment, the handler hands the new instance's arguments to it through NewArgumentsHandler. Otherwise it calls the five-argument `attachFragment` with the container id, the fragment, `false`, `true` and the class's simple name as tag. The other activities that share this base class are moving to a `getFragmentContainerId()` function and to an `attachFragment` that takes a trailing animation flag. This activity has to follow or it will not compile.

The container id change is mechanical. Each of the three branches reads the id twice, once for the lookup and once for the attach, and every one of those reads becomes a call to `getFragmentContainerId()`. Since this class never overrides the id, the value probably comes from whatever the base class or a subclass supplies, and that stays unchanged. For the attach I could add a local helper, as SendArmingCommandActivity and WiFiConfigurationActivity do with `attachContentFragment`. Those helpers exist because those screens use named arguments and clear the back stack first. Here the calls are already positional and need no back stack clearing, so appending a sixth argument is the smaller change. I pass `false` so the call screens are not animated in. I should check in the base class that the two middle booleans still mean what this code intends. The other activities' comments suggest they are addToBackStack and allowStateLoss, but I infer that rather than confirm it.

The reuse logic stays as it is. The active-call branch still uses a safe cast to NewArgumentsHandler, while the two incoming branches cast directly. I am not touching that difference here. The no-mic-permission branch still builds its fragment with `newInstance(true)`, and both incoming branches still match an existing VoiceIncomingCallFragment whichever variant it was created as.

A test should pin down three things. A first navigation event attaches the right fragment type under its simple-name tag in the container. A repeated event of the same type delivers the new arguments to the existing fragment and does not add a second one. An incoming-call event followed by the no-mic-permission event updates the existing incoming fragment rather than replacing it.